Several video list actions misbehave once a search filter is active or a file is unusual. A video deleted while a search filter is active comes back when the filter is cleared. Renaming while filtered can rename the wrong video. Sharing or renaming a video the media store has no row for crashes the app. A failed delete still goes on as if it had worked. Renaming a file with no extension crashes. The lists should stay consistent with what the user sees and acted on, and these cases should fail quietly.

Right now removeVideo only removes from videos, the displayed list. Without a filter that is the same object as items, so the full list shrinks too. With a filter active, videos is a separate filtered list, so items still holds the video and clearing the search brings it back. The fix is to remove the element from videos and then remove that same object from items. When no filter is active both names point to one list, so the second remove finds nothing and does nothing, provided the list holds no duplicate references. I prefer removing by object over computing a second index, because positions in the filtered list do not match positions in items.

The filter has a related problem. performFiltering runs on a worker thread, but it assigns videos directly and then again in publishResults. That means getItemCount can change before notifyDataSetChanged runs on the UI thread. I will build the result in a local list and leave publishResults as the only place that replaces videos. The folder adapter has the same pattern with displayedFolders and gets the same treatment.

findVideoUri calls moveToFirst without checking it, then reads the id. On an empty cursor that read throws instead of giving a usable result. I will make fileId -1 when moveToFirst returns false, so the existing path returns null. The share runnable then has to stop when filePath is null rather than build an intent with no stream. The fragment's and activity's own media-store lookups have the same unchecked moveToFirst, so they get the same guard. Their existing videoId != -1 check then does the right thing.

The delete handler currently shows "File not Deleted" when delete fails but still requests a media scan. It probably also goes on to remove the item from the list. If the file could not be deleted, it is still on disk and keeps its media store row, so the item should stay. I will hide the bottom sheet and return early in that branch. The case where the file did not exist at all still continues as before, so a stale entry is cleared.

Renaming in the fragment and the activity indexes their own static lists (videoList, videos) with selectedPosition. That position comes from the adapter, which refers to the shown list. Under a filter, these differ and the wrong file gets renamed. Both should read VideoAdapter.videos instead, and the doc comments that justify the static lists by a menu listener need updating. The extension is taken with substring(lastIndexOf(".")), which throws when the name has no dot. I will keep the old extension only when there is one. A path with no "/" still breaks substring, but that is outside this change.

Tests should check several cases. Filter, delete a video, clear the filter, and the video stays gone. Filter, rename the item at a position, and the matching file changes. Share a video with no media store row without a crash. A failed delete keeps the item and skips the scan. Renaming an extensionless file gives the new name with no suffix.